When the many-person mail picker opens with people already selected (passed in as ids and names), confirming the choice returns their ids instead of their mail addresses. Recipients chosen earlier therefore get no mail. The picker should return mail addresses for preselected people, just as it does for people added by hand.

In ManyMailSelActivity, each preselected button is tagged with the person's id, while buttons made by addPerson are tagged with the mail column. The comment admits the mismatch. getPerson probably builds the "mails" result from the button tags, so preselected entries come back as ids. The remove handler also leans on the id tag, since it calls delSel with the tag. I will tag preselected buttons with the mail from dbHelper.getPersonById(ids[i]) so every button tag means the same thing. Changing getPerson to look up mails per tag would work too, but that treats one kind of button differently where the cause lies.

Because the tag is no longer the id, the click handler has to call delSel with map.get("id") directly, or removing a preselected person would break. The test logs in through Session, gets 李娜's id from DBHelper, starts the picker with that id and name, calls getPerson(null), and checks that the result intent's "mails" extra equals her address, Mails.LN.